The Robolectric test classes carry class comments that number them as "Job 1", "Jobs 3 to 6" and so on, which means nothing to a reader. They also keep casts on findViewById results that are no longer needed, and pass a bare 0 as the SharedPreferences mode. The comments should just say what each class covers, and the noise should go.

In HomeActivityTest the class comment opens with "Job 2:", which refers to a numbering outside the code. The description after it, the Home screen the splash opens, is enough on its own. The test also casts home.findViewById(R.id.myadds) to LinearLayout. findViewById is generic in the current SDK, so the assignment already infers the type and the cast is redundant. The AdView cast on getChildAt(0) has to stay, because getChildAt returns a plain View.

The same cleanup applies to ListScreensTest, AppStartTest and SettingsTest. Their "Jobs" prefixes go, and their redundant findViewById casts go. Where a literal 0 is passed to getSharedPreferences, Context.MODE_PRIVATE replaces it, which needs a Context import. None of this changes behaviour. The existing assertions, like the banner width of Math.round(320 * density), should still pass unchanged, so no new test is needed. Compiling is the main check.